The main screen can crash on startup. The menu sections flow first emits an empty list before the menu is built, and the selection logic then fails on it. The UI should wait quietly until real menu items arrive instead of crashing or rendering an empty menu.

In MenuBindUiCollector, the collector on fragment.viewModel.sections pushes every emission into gridFragment.presenterSelector.setItems. It then checks whether the current selection is still valid. If it is not, it picks the first item that is neither a MenuItemSection nor a MenuItemFolder, and falls back to menuItems.first(). An existing comment already admits that first() throws when the list is empty. That case is real because the view model starts from an empty list. On that first emission selected is null, so the fallback runs and crashes.

I'd rather skip empty emissions at the top of the collector than swap first() for firstOrNull(). Skipping also avoids pushing an empty item set into the grid. The now-misleading comment about first() should go. One open question is whether an empty list can legitimately arrive later, for example when the menu is truly empty. With this change that update would be ignored and the old items would stay, which is worth checking. A test should emit an empty list and then a real list. It should confirm there is no exception and that the first non-section, non-folder item ends up selected.